On the Mine tab, pressing the account avatar does nothing, so there is no way to reach the account's user page. From there, a playlist the account saved should open its collection page with its songs, and that page's save button should remove and restore the subscription on the server. Right now this whole path from the avatar is unreachable.

In WidgetRenderer the root composition provides a fixed set of locals to the content. These are the comment opener, LocalSongListStyle bound to openRoute for podcast cards, and DurationView.imageCache bound to openTarget for the player. ListComponents.LocalNavigate is not among them. The account pages push their routes through LocalNavigate, so when the Mine tab's avatar asks for a navigator it probably gets a default with nothing behind it, and the press goes nowhere. The fix is to also provide LocalNavigate bound to openRoute, the same opener the podcast cards use. I won't route it through openTarget, because that wrapper exists for the player's flags. I'll update the comment above the call to name this new reader.

Other pieces need a look too. The avatar is a NetworkImage whose placeholder is composed without any clickable node, so a press on it can't land; it needs a node carrying the modifier's click action. On the user page, the profile's playlist cells (TrackListRenderer kinds below 2) should open a collection page route rather than a plain open. A test should go through the whole path: log in, open the Mine tab, press the avatar, see the user page, open the saved playlist, see its songs, then unsave and resave it and check the server's subscription after each step.